VerticalGridItemData still types its predicate and fold callbacks with the opaque qu4 and Eu4 interfaces, while the rest of the code is moving to Kotlin's standard function types. Make its signatures use the standard one- and two-argument function types, so it keeps matching m58 and its callers.

VerticalGridItemData implements m58. Its f method takes a predicate typed as qu4 and hands it on to Vb3.a along with this. Its m method takes an initial value and an operation typed as Eu4, and returns operation.invoke(initial, this). Other classes are dropping qu4 and Eu4 for kotlin.jvm.functions.Function1 and Function2. ActivityScreenContent and uJ2 already implement Function2 and hold Function1 fields, so these two methods should follow. The shapes match: f takes a one-argument callback and m a two-argument one. The bodies can stay as they are. The only change is the parameter types plus imports for Function1 and Function2.

Because both methods carry @Override, m58 has to declare them with the same parameter types, or the class won't compile. I still need to check m58. Vb3.a also has to accept a Function1 predicate, so I'll look at it too. If any callers pass qu4 or Eu4 instances directly, they need updating as well. A test should check that m passes the initial value and the item to the operation in that order and returns its result unchanged. It should also check that f returns whatever Vb3.a decides for the given predicate.